When the item builder reaches a node through the branch for nodes with no inline children (leaf widgets, and a RecyclerLayout that takes the tree's item nodes as its children), the widget comes back without its layout params, so it is sized and placed wrongly. A build whose root widget cannot be created also crashes when a render callback is supplied. Both cases should produce a usable result.

In the widget-building method, that branch checks for a RecyclerLayout, builds the item nodes from nodeTree.getItemNodes() as its children, and then returns widgetView straight away. The early return skips the layout-param code further down. Judging by where the return sits, after the RecyclerLayout check rather than inside it, that hits any node with no inline children, not only RecyclerLayout. Deleting that return lets every path fall through to the shared layout-param code. That is better than copying the param building into the branch, which would leave two copies to keep in sync. I still need to check that the code below the branch does nothing that assumes inline children were present.

Separately, both entry points call callback.onStart() and then rootWidget.setRenderCallback(callback). buildWidget and buildWidgetOrFallback can probably return null, which makes the second call throw. I'll keep onStart() unconditional and guard only setRenderCallback, so the null root is returned to the caller. Tests should cover three things: a leaf widget and a RecyclerLayout with item nodes both end up with layout params, and a build whose root fails, run with a callback, returns null without throwing.